The app remover's backup step no longer builds. It still reads the backup folder from two places: the application's old backupPath field and a backupPath on the storage-folders class in its old package. Neither exists any more now that the folder settings have been consolidated. The remover should read and save the backup folder from the one application-wide setting, so backups before uninstall keep working.

Today runBackup checks and creates the folder from AppShareApplication.backupPath. The fallback branch of the path check looks at StorageDirs.backupPath from app.storage and writes it under the "backup_path" preference. The storage-folders class now lives in the storage package and only holds rootDir, appDir and pendingDir. AppShareApplication now holds backupDir, documented as ending with a separator. So both references are dangling, and the app.storage import has to go.

I'm pointing every use at AppShareApplication.backupDir rather than adding a backup field back onto StorageDirs. The application class is documented as the place that loads the saved settings, and keeping one source avoids the two copies drifting. The trailing separator shouldn't matter for new File(...) and mkdirs(). The branch that saves "backup_path" only when the value is null looks questionable and needs a separate look. For now I'm only retargeting it. A test should check that runBackup creates the configured backupDir when it is missing.